The indeterminate progress bar's drawing code has redundant float casts that trigger warnings and make the arithmetic harder to read. Remove them so the code is cleaner, while keeping the arc sweep easing and the canvas rotation behaving exactly as they do now.

In the sweep phase, percentOverTime casts (timeInCurrentState - startRampUp) to float before dividing by sweepPhaseTime. In onDraw, the rotation argument wraps an expression that is already float, because rotationTime is cast to float in the divisor, in another (float). That outer cast is clearly a no-op, since canvas.rotate takes floats and the expression already yields one. I drop it and keep the inner cast on rotationTime, which is what stops now % rotationTime / rotationTime from being integer division.

The first cast needs more care. It is redundant only if sweepPhaseTime or the subtraction is already float. If both were long, dropping it would turn the division into integer division, and percentOverTime would collapse to 0 or 1, breaking easeInOut. I still need to check the declarations of sweepPhaseTime, timeInCurrentState and startRampUp. A test should confirm that percentOverTime moves smoothly through fractional values partway through the sweep phase.